The newsfeed view holders use constructor parameter names that are confusing. The inflated view is called `itemView`, which clashes with RecyclerView.ViewHolder's own `itemView` property. The adapter is passed as `adapter`, even though holders only use it as a callback. The content manager is passed as `listener`, which hides what it really is. The dynamic holder also takes a `factory` whose purpose is unclear. The constructor parameters should name what each argument actually is and how the holder uses it, so the holders are easier to read and maintain.

Right now `onCreateViewHolder` in `NewsfeedAdapter` builds each holder type with named arguments. Those types are `DynamicViewHolder`, `TemplateFallbackViewHolder1`, the two announcement holders and `TemplateEventViewHolder1`. Each gets `itemView` for the inflated layout and `adapter = this`. All but the fallback holder also get `listener = contentManager`. The dynamic holder additionally gets `factory = layoutFactory`. The names are misleading in two ways. `itemView` shadows the base ViewHolder property. And "listener" points at the content manager, while the adapter, which the holders probably use for click or interaction callbacks, is called "adapter".

I want each role named for what it is. The inflated view becomes `view`. The adapter becomes `listener`, since holders probably treat it as an interface to call back into and not as a concrete adapter. The content manager is passed as `contentManager`, and the layout factory as `layoutFactory`. I could keep `adapter` and give the content manager a new name, but that would keep holders tied to the adapter type. Calling the adapter `listener` suggests the holder depends only on a callback contract. Whether the parameter type actually narrows to an interface still needs a look in the holder classes.

Because these are named arguments, the holder constructors themselves have to be renamed in the same way, or the call sites will not compile. That means the base holder class, if the holders share one, along with each concrete holder and whatever fields and usages reference the old names. The arguments passed stay the same: `this`, `layoutFactory`, `contentManager`, `glideRequest` and `fragment`. So behaviour should not change. The fallback holder gets no content manager now and still gets none. Any other place that constructs these holders, such as tests or another adapter, probably needs the same renames.

A test should create each view type through the adapter and check that the right holder class comes back, wired to the adapter as its listener and, where it applies, to the content manager. That confirms the renaming did not swap the two roles.